TakePhotoFragment calls its host and context through unclear one-letter methods (h(), g()) and overrides lifecycle hooks named e(), p() and q(). Nobody can tell from the code which screen events these handle. They probably also do not match the support Fragment API, so the build may fail or the hooks may never run. The fragment should use the standard Fragment names, keeping its current behaviour for view teardown, page analytics and result handling.

Today the fragment overrides e(), p() and q(). Their bodies give their roles away. e() calls ButterKnife.unbind, so it is view teardown. p() calls MobclickAgent.onPageStart("TakePhoto") and q() calls onPageEnd, so they are resume and pause. h() is cast to MainActivity and used for selectTab(1), so it returns the host activity. g() is passed as the context to the CameraActivity intents. I will rename these to onDestroyView, onResume, onPause, getActivity and getContext. Against the standard support Fragment, the one-letter names probably either fail to compile under @Override or never fire, so the renaming is needed for correctness, not just readability. MeFragment and DiagnosisFragment get the same treatment, and I keep the split consistent with them: g() becomes getContext() and h() becomes getActivity(). The gallery and camera buttons still differ only by the "pick" extra under request 100.

getActivity() can return null once the fragment is detached. The cast in the request 103 branch assumes the host is MainActivity, and I am not changing that. A test should check three things. First, a 103 result with result=true selects tab 1, while a missing extra leaves the tab alone. Second, resume and pause bracket the analytics page calls in matching pairs. Third, unbinding happens when the view is destroyed, not later. I should also check the remaining fragments for any leftover one-letter overrides.